A looper helper in the AppRun test utility class, the one that polls a condition and returns whether it held within ten seconds, sits in the middle of the other helpers. It should sit at the end of the class instead. Its behaviour and callers must stay exactly as they are.

Right now settleUntil sits between the plain idle helper and next(). It loops while the BooleanSupplier returns false. Each time round it checks whether more than 10000 ms have passed since it started and returns false if so. Otherwise it idles the main looper through shadowOf and sleeps 20 ms. Once the condition holds, it returns true. I want the method at the end of the class, after the IO helper that wraps IOException in UncheckedIOException. The body, the Javadoc and the public static signature move unchanged, so no call site needs to change.

I could also merge its polling with the wait in next(), which has its own 5 s limit. I'm not doing that here. Merging would change timing and would mix a behaviour change into what should be a pure move that is easy to review. Nothing else in the class needs to change. No new test is needed: the existing tests that call settleUntil should behave the same, including its return value when the 10-second limit runs out.